WaveAnimator exposes two names for the same thing: getWaterLevel/getProgress, setStartLevel/setStartProgress and setWaterLevel/setTargetProgress. The duplicates make its API confusing. Drop the water-level aliases so each operation has one name, and move the memory-clean screen's wave animation onto the progress-named methods.

In WaveAnimator, getWaterLevel, setStartLevel and setWaterLevel are thin aliases. They just forward to getProgress, setStartProgress and setTargetProgress. getProgress itself reads waveView.getWaterLevelRatio(). With two names for each operation, callers mix vocabularies and readers have to check that the methods really are the same. I'm removing the aliases and keeping the progress names, because the animator's fields already speak in start and target terms.

In CleanMemoryActivity.animateWave, behaviour has to stay identical. I read the last drawn ratio with getProgress. I pass it to setStartProgress so the wave continues from its current height, including the drop toward zero during a clean. Then I set the target with setTargetProgress(percent * 0.01f) before the same 1500 ms duration and start. Other callers of the removed aliases probably exist elsewhere, so I still need to search the project and migrate them too, or the build will fail. A test should confirm that a second animateWave call starts from the previously drawn level rather than from zero.